When I come back to the video list after watching a video, it shows page 1 again. But scrolling down then asks for a later page instead of page 2, so videos are skipped or nothing more loads. This happens both on the home list and on a teacher's own-videos list. Also, if the home list reloads and there are no videos at all any more, the old videos stay on screen. Coming back should behave like a fresh start: page 1, then page 2 on load-more, and an empty list when nothing is left.

In HomeFragment and MyFragment, pageNumber is the page the next load-more request asks for, and the field comment says a pull-to-refresh resets it to 1. The page-1 loaders, initVideo in HomeFragment and the matching request in MyFragment, always send page 1 but never touch pageNumber. They run again when the screen comes back, probably from a resume hook that still needs a look. After a load-more the counter has already moved on. The list shows page 1 while the next load-more skips past page 2. The fix is to set pageNumber to 1 inside each page-1 loader. Patching each entry point (resume, refresh) separately would be the other route, but then any new caller could fall out of step again. I'll update the field comments so they say each page-1 load resets the counter.

The second problem is in HomeFragment's success handler. When pageTotal is 0, it assigns a fresh empty list but never tells an existing adapter, so the old rows stay on screen. I'll call adapter.notifyDataSetChanged(list) there when the adapter is non-null. On a first load the adapter may not exist yet, so the null guard matters.

For tests, I'll keep the ActivityController in browsePlayAndLike. After liking, pause and resume the activity and wait for 10 rows, which is page 1. Then a load-more should bring the list to 12 with the refresh state back to None. Clearing the videos table and refreshing should leave 0 rows. A second test covers a teacher who has seeded videos on the My tab: page 1 gives 10 rows and load-more reaches 11. After pause/resume it should be back to 10, and load-more should give 11 again. That pins down that the counter really went back to 1.